When the shift expand view leaves its highlighted state (the one with the tinted amount container), its top and bottom padding stay at the highlighted values instead of returning to what the layout gave it. Switching back should restore the original padding so the collapsed look matches the initial layout.

In the else branch of the state switch, the view calls setPadding with its own current paddingTop and paddingBottom. That is a no-op. The other branch probably sets different vertical padding before tinting llAmountContainer and setting the weight to 1f, so once the view is in that state, switching back never undoes it. The fix needs the padding the view had from its attributes. I capture paddingTop and paddingBottom in property initializers declared before the init block. At that point the superclass constructor has already applied the XML padding, and inflating the binding has not run yet. Capturing at the moment of switching would not work, because a repeated call would save the already-changed values.

Left and right stay as the current values. I should check that the highlighted branch really leaves them alone. A test should flip the state on and off, including the same state twice in a row, and assert that top and bottom padding equal the values set in XML.